The start screen's shared composable lambdas have opaque numeric names like lambda408607667, so call sites such as the Scaffold top bar or the text field label don't say what they render. The lambdas should have names that describe their content, so the screen code reads clearly and is easier to maintain.

ComposableSingletons in this file holds five stateless composable lambdas: the "P42 Dashboard" title, a top bar wrapping that title via BwTopBar, the "Sendungsnummer" text-field label, the "17TRACK ↗" button label and the muted "Aus den letzten Nummern entfernen" label. They are named after unclear numbers, so StartScreen and TrackingResult pass values whose meaning you can only learn by jumping to the definition. I'll rename each for what it shows: title, topBar, trackingNumberLabel, trackingLinkLabel, forgetNumberLabel. I'm not changing the bodies, types or RowScope receivers, and I'm not inlining them at the call sites, since keeping them as shared singletons is the point of the object.

The KDoc on the top bar names the title lambda, so it needs the new name too. Every reference in StartScreen and TrackingResult (the Scaffold topBar, the OutlinedTextField label, the BwOutlinedButton content and the TextButton content) has to be updated, or the build fails. That makes compilation the main check. A UI test could also pin that the top bar shows "P42 Dashboard" and that the three labels still render their exact texts.